Cookie values that contain an equals sign are cut off when responses are parsed. A header part like "token=abc==" or "a=b=c" keeps only the text between the first and second '='. Base64 tokens and similar values come back broken, and requests that reuse them fail. Cookie parsing should split only at the first '=' and keep the rest of the value whole. Separately, checking the network state crashes on devices that have no mobile or no Wi-Fi interface. It should report the connection state instead of throwing.

Both cookie-parsing loops split each ';'-separated part with split("=") and store keyPair[1] as the value. Every further '=' starts a new element, so anything after the second '=' is thrown away, and the existing comment says so outright. Passing a limit of 2 to split gives at most a key and the whole remainder, so "a=b=c" stores "b=c". The existing keyPair.length > 1 check still works: a part with no '=' yields one element and stores "". A part with a trailing '=' yields an empty second element and also stores "". I'd rather use the limit than indexOf and substring because it keeps both loops almost as they are. Both places that parse cookies need the same fix, and the comment in the first one has to be updated to describe the new behaviour. A test should feed a header such as "k=YWJj==; x=1; flag" and expect k→"YWJj==", x→"1" and flag→"".

In 取网络状态, conMan.getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) are each dereferenced directly. On a tablet without a modem, or a device without Wi-Fi, that call can return null, and getState() then throws. I'll keep each NetworkInfo in a local and turn a null into a null State. The comparison against NetworkInfo.State.CONNECTED then simply fails for that interface. Wi-Fi alone can still report true, and having neither connected still reports false.

I'm not switching to a different connectivity API here. That would change what the method counts as connected, and the existing comment says only mobile and Wi-Fi are checked. A null-handling check belongs in a test that stubs getNetworkInfo to return null for one type and CONNECTED for the other.